Usage times returned by NBUsageTimeStatsPolicy.parseUsageEvents come out one millisecond short. Packages with real foreground time, such as a.game, b.video and e.mail, are reported at one millisecond less than the sum of their periods. So thirty minutes of play comes back as thirty minutes minus one, and merging that into a running total keeps the shortfall. The per-package totals should equal the sum of the measured foreground periods exactly. Packages whose periods add up to nothing should still be left out of the result, as they are today. Consumers compare and add these numbers, so they need to be exact.

In the second step of parseUsageEvents, each package's running total pkgTime starts at -1 before the per-instance periods are added. The comment beside it explains why. A package whose periods sum to zero stays non-positive and is dropped, and any positive total pays for that by being one millisecond low. So the offset is a trick to reuse the package-inclusion check as a "nothing happened" filter, and it skews every real value.

The fix is to start pkgTime at 0, so the total is simply the sum of the periods. Zero-length packages still have to be left out. That only holds if the check that decides whether a package goes into the result rejects zero, that is, it tests for a strictly positive total. The old comment's wording ("stays non-positive and is left out") suggests that already, but I still need to look at that condition. If it were a non-negative test, a zero package would suddenly appear. I'd rather fix the starting value than subtract or add one elsewhere, because the offset has no meaning of its own. I'll rewrite the comment to say the total is the plain sum and empty packages are skipped.

The test needs its expectations moved to exact values. For a.game, b.video and e.mail the expectations become 30, 5 and 3 minutes. The merged a.game total becomes 30 minutes plus the existing 100. c.short already expects exactly one minute, and I'll keep it as it is. To pin down the edge case, I'll add a package d.idle to the tracked list with a resume and pause at the same timestamp. Its periods add up to nothing, so the result size has to stay at four and d.idle must not appear.